Whenever speech ends with an error callback, the chat screen sends a single space to the pending chat. The error callback also fires when an utterance simply finishes, so stray spaces get pushed even when nothing is waiting to be sent. A space should be sent only when text is actually sitting in the buffer.

At present, SpeechStateListener.onError sends " " through owner.pendingChat.onSpeechText whenever pendingChat is non-null, then calls owner.reloadChat. As far as I can tell, onError is not only a real failure signal. It also arrives when an utterance completes. So every finished utterance with a pending chat pushes a space, even when owner.buffer holds nothing. The space is meant to nudge buffered text along, so it only makes sense when there is something to nudge.

I'll add a check that owner.buffer.length() is greater than 0 next to the null check, and leave reloadChat unconditional so onError still always reloads. Checking the buffer is simpler than trying to tell a completion apart from a real error inside the callback. I'll also update the class comment, since it currently says the space is always sent. Tests should cover both cases: an empty buffer sends no space, a non-empty buffer still sends exactly one, and the chat reloads either way. The new web-chat tests look like the right place for this.